The map fragment passes bare numbers where the Android SDK provides named values. It opens the "location" preferences with a raw 0 and a comment explaining it means private mode, and it gates runtime permission checks on SDK level 23 by number. This is a readability and maintenance cleanup, and behaviour must not change.

In initMap, ParentMapActivity opens the "location" preferences with getSharedPreferences("location", 0). A comment is needed just to explain that 0 means private mode. In onMapReady it compares Build.VERSION.SDK_INT against the literal 23 before checking ACCESS_FINE_LOCATION. Both literals equal SDK constants: Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.M is 23. Using the constants keeps behaviour the same and makes the intent readable. I'm replacing them rather than just expanding the comments, because comments drift and constants don't. Since the mode constant now says "private" itself, I'll drop the "Mode 0 is private mode" part of the comment and keep the note about opening the preferences before the map callbacks run.

The same pattern appears elsewhere, so I'm cleaning those up together. NotificationUtils has an SDK 26 check that becomes VERSION_CODES.O. AddBusinessActivity's setBusinessLocation also uses mode 0, so it becomes MODE_PRIVATE and that file needs an import of android.content.Context. Other files probably have more raw literals and still need a look. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles.